SearchStateCollector in mode 1 only forwards unwrapped j1_2 values to a downstream that is a FlowCollector. Downstream collectors should only need a simple value-receiving contract, not the full FlowCollector interface. SearchStateCollector itself should also be usable wherever that contract is expected.

Right now SearchStateCollector implements only FlowCollector<Any?>. In type 1 it casts target to FlowCollector<Any?> and forwards the unwrapped j1_2 state through it. The comment there says z0_2 rethrows its stored failure and d_2 forwards its value. That cast ties every downstream to FlowCollector, even when all it needs is to receive a value. So I want to introduce a narrower ValueCollector interface in app.coroutines.flow. Switching the cast to ValueCollector decouples the downstream. Having SearchStateCollector implement it as well keeps chains of these collectors working. I'm keeping FlowCollector on the class because callers probably still collect flows into it directly.

ValueCollector presumably declares a suspend emit(Any?) with the same signature as FlowCollector's. If so, the single emit override satisfies both interfaces. I need to confirm that the two declarations don't clash. I also need to check every site that constructs a type-1 SearchStateCollector. Each target must now implement ValueCollector, otherwise the cast throws ClassCastException at runtime. The @Suppress("UNCHECKED_CAST") annotation is probably redundant now, since ValueCollector is not generic. A test should pin down three things: d_2 values reach a ValueCollector target, z0_2 still rethrows its failure, and nested SearchStateCollectors compose.